The diamond purchase list sizes its price text by passing the bare number 2 as the unit to setTextSize. That only makes sense because a comment explains that 2 means sp. Replace the magic number with the framework's named unit, so the code reads clearly and the comment is no longer needed. Text sizes must not change.

In BuyDiamondAdapter's view binding, codeText gets 26sp when the row's position matches selectedIndex and 20sp otherwise. Both calls pass the literal 2 as the unit argument. The only thing telling a reader what 2 means is a comment inside the selected branch, and the 20sp call has no comment at all. Android's TypedValue defines COMPLEX_UNIT_SP with that same value, so using the constant changes no behaviour. It just states the unit where it is used. I'll import android.util.TypedValue and swap the literal in both branches.

I could keep the number and expand the comment, or switch to the single-argument setTextSize. But the one-argument form also uses sp, so it hides the unit as well. The named constant is clearer than either. The comment keeps the 26sp and 20sp sizing note but drops the explanation of the unit. I should also check whether other adapters pass bare unit numbers. A rendering check should confirm that selected rows still show 26sp and unselected rows 20sp.